When a user is already on the news tab and taps it again, the list should show what the server is serving at that moment. Today nothing pins this down: the news tab test only checks the first load of headlines, so a second tap that shows stale articles would go unnoticed. The follow tab needs the same guarantee. A re-tap is how users ask for fresh headlines, so it matters that this keeps working.

The news tab test today starts the app against the sample data from AppDriver.serveSampleData. It waits until "Cup draw: holders face a trip north" is on screen, then checks the tab names and two headlines. That covers the first load only. Nothing drives a second tap on the tab and checks that the list follows the server, so a refresh path that shows cached results would still pass.

I want a test where the server's answer changes between the two taps. The simplest way is to keep MockWebServer running and swap in a new Dispatcher. It answers requests whose path contains "/app/tabs/android/1.json" with a single "Fresh headline" article, and sends every other request to the dispatcher it replaces. That keeps config and other calls on the sample data, and only the news tab's content moves.

I could restart the server or build a separate fixture, but that would reset more than I want. After swapping the dispatcher I click R.id.tab_news and wait for "Fresh headline". I assert that it is shown and that "Cup draw" is gone. The second check matters: it proves the list was replaced and not merged with the old rows. The test needs the R import plus Dispatcher, MockResponse and RecordedRequest. The follow tab gets a matching test through FollowServer's answers map, so both tabs are pinned down the same way.